The Weapon class has needless verbosity in isDown and getpoint. There is a throwaway zero initialisation, and there are temporary locals that are built only to be returned. This is part of a wider tidy-up of the game code. Readers want shorter, clearer methods with identical behaviour: the same landing check and the same truncated integer point.

In isDown, ty is declared as 0 and then immediately overwritten. It becomes the weapon image's height times the sine of (degree-90) in radians, then ys is added, and the result is compared with Tools.scaleSzieY(420) using >=. The zero start is dead. I can declare ty at its first assignment and keep the "图片修正宽" comment and the comparison exactly as they are. getpoint casts xs and ys to int into locals, builds a Point, stores it in another local and returns it. I can collapse that to returning a new Point built from the two casts inline.

The (int) casts must stay so truncation toward zero is unchanged for negative or fractional coordinates. The >= boundary must also stay, since a weapon sitting exactly at the line still counts as down. Nothing outside these methods needs to change, because the signatures stay the same. A test should pin isDown at the exact threshold and getpoint with fractional values, negative ones included.